In the notification list adapter, the field that holds the row's title text view is called tv_upvotesCount, yet it is bound to R.id.title and shows the notification title. The misleading name makes the row binding hard to read. Please rename it to match what it displays, with no change in behavior.

Right now ViewHolder declares tv_upvotesCount next to tv_username, tv_create_time and tv_comment_content. initView finds it with R.id.title, and getView sets the notification title on it. Nothing about upvotes is involved, so whoever reads the binding code has to check the layout id to learn what the view really shows. This is purely a naming problem. The view lookup and the displayed text are already correct.

I'm renaming the field to tv_title so it lines up with R.id.title and with the local title variable it gets. I'm leaving the layout id and the rest of the binding alone so behavior stays exactly the same. The field is declared inside ViewHolder, so the only uses to update are the declaration, the assignment in initView and the setText call in getView. A quick project search is still worth doing to confirm no other reference exists before the build catches it. No new test is needed beyond the row still showing the title where it did before.